The class that holds JSON request parameters is called RequestParams2. The name says nothing about what the class is, and it makes call sites in the accelerator, dialog and JSON-path code hard to read. It should carry a descriptive name. The rename must not change any behaviour.

AcceleratorConfig keeps a static requestParams field of type RequestParams2 and exposes setRequestParams to replace it. AcceleratorConnector passes the same type through connect and reconnect. AcceleratorManager builds report payloads with baseRequestParams, add and toEntity. MessageDialog constructs it from a built request string, and JsonPathValue treats it as its OBJECT kind in instanceof checks, casts, setObject, asObject and key iteration. The class is really a JSON object, and "2" tells a reader nothing. I am renaming the type to JsonObject in com.dralelia.whatsvpn.request, with no other change.

A thin subclass or a deprecated alias would leave two names for the same thing and blur the instanceof checks in JsonPathValue, so I am not doing that. Every import, field, parameter and cast has to switch together, including the comment in setValue that lists the kept types. A JsonObject from another library may be imported elsewhere; any such file probably needs a check for name clashes. Tests should pin down that JsonPathValue still parses a "{" string as an object, that asObject and key listing still work, and that reconnect still puts isreconnect before it calls connect.